The flag that several screens read from the "otpVerified" preference is called isOtpToBeVerified. That name says the opposite of what it holds: it is true once the OTP has been verified. So conditions such as `!isOtpToBeVerified` read backwards. The OTP verify screen, the forgot-password OTP screen and the splash screen all use it to choose where Back or start-up goes, and at least one comment already describes the wrong case. The flag's name and the comments around it should match what it holds, with no change in navigation.

In VerifyOTPActivity, initUI loads mPreference.getBooleanValue("otpVerified") into isOtpToBeVerified. The verification success path saves "otpVerified" as true. onBackPressed opens SignInActivity in a cleared task when the flag is false and a userId is stored. The value means "already verified", but the name means "still pending", so `!isOtpToBeVerified` reads as "nothing left to verify" when it really means "not yet verified". SplashActivity and ForgotVerifyOtpActivity declare a field with the same name, filled from the same key. The fix is a plain rename to isOtpVerified in all three. I am not inverting the stored value or the preference key. That would touch persisted data and every reader of "otpVerified" for no gain. Only the identifier is wrong.

The rename also has to update the comment in the success path that refers back to the field. In ForgotVerifyOtpActivity, the onBackPressed Javadoc says sign-in starts "while OTP verification is pending". The condition actually fires when the flag is true and no userId is stored. I will rewrite that comment to describe the condition as it stands. I am not changing that condition's logic here; whether it is the intended behaviour needs a separate look. The Splash and Forgot fields stay boxed Booleans, and their behaviour is unchanged by the rename.

Behaviour should be identical afterwards. A test should fix the routing for both preference values, with and without a stored userId. It should check that Back on VerifyOTPActivity, Back on ForgotVerifyOtpActivity, and the splash redirect to VerifyOTPActivity each go to the same screen as before.